Implementers of UIClient must always return a pre-chat field mapping from mapDorveNoFields, even when they have nothing to change, so they end up writing identity lambdas. They should be able to say they keep the fields as they are. The default MessagingInAppUI must also keep working with the shared composable.

Today mapDorveNoFields returns a non-null (List<PreChatField>) -> List<PreChatField>. Any client that does not customise pre-chat fields still has to provide a pass-through function. I am making the return type nullable and documenting that null means the fields are kept unchanged. Existing implementers that return a real function still compile, because a non-null function is a subtype of the nullable one. Separately, MessagingInAppUi now names its parameter uiClient, so the default MessagingInAppUI has to pass uiClient = this instead of client = this.

Every place that consumes the result now has to handle null. The non-MessagingInAppClient branch passes the mapping on to MessagingInAppUiWithConfiguration, which hands it to dorveNoFieldValueProvider. I still need to check that this chain accepts a nullable function and treats null as identity rather than crashing or dropping the fields. A test should cover both cases: a client returning null leaves the pre-chat fields untouched, and a client returning a mapping has it applied.